The error-handling code for API failures is hard to read and hard to rely on. The network-error dialog is built through opaque builder calls named `b` and `c`, and popups go through a separate helper holder. Callers should be able to show the error dialog and the server's popup through plain, clearly named calls, with no change in what users see.

`handleError` reads the error's action. For `DEFAULT` and `ITEM_UPDATE` it shows the server-supplied popup through `PopupHelper.showOsDefaultPopup(activity, e.error.popup)`. For any other action it falls back to `showNetworkError`. That function builds an `AlertDialog` with a cancel listener that finishes the activity, but it sets the message and shows the dialog through `.b(...)` and `.c()`. It is unclear what those names mean, and they probably don't match the support `AlertDialog.Builder` API. I'll use `setMessage` with the same Japanese text and `show()`, and leave the cancel listener as it is.

The popup helper is becoming an extension function on the activity, so both popup branches become `activity.showOsDefaultPopup(e.error.popup)` and the import changes to match. I prefer an extension over keeping the holder object because the activity is always the receiver.

Callers must follow. `StartActivity` and `MainActivity` should import `showNetworkError`, `handleError`, `showPopup` and `handleTransition` directly instead of going through holder objects. `StartActivity`'s cast to `h` becomes `FragmentActivity`. A test should check three things. `DEFAULT` and `ITEM_UPDATE` show the server popup. Any other action shows the network-error dialog with the unchanged message. Cancelling that dialog finishes the activity.